The inbox tests do not cover the boosted member feature ("Job 27"). At login the app asks the server, through boost/users/get, which member is being boosted. That member should appear at the top of the All list in the inbox, with the boost rocket showing, and tapping the row should open that member's profile. No test checks any of this today, so the placement, the rocket and the tap behaviour could break without anyone noticing. The work is a regression test that pins down all three behaviours from start to finish.

Today the helper openInbox in OneInboxActionsTest does two jobs in one call. It logs in through Sessions.logIn(server), then launches OneInboxFragment inside SimpleFullscreenFragmentActivity and waits for convo/previews/get. That shape works for tests that only care about conversations. The boost scenario needs more control than that. It has to give a scripted answer to boost/users/get before login, wait for that call to finish, and only after that open the inbox. Otherwise the boosted user may not be known yet when the list first renders.

So I am splitting the helper. I'll move the part that launches the inbox into a new showInbox method, and openInbox will log in and then call it. The existing tests keep working unchanged. A second helper for logging in would add nothing. The new test can call Sessions.logIn itself, then server.awaitCall("boost/users/get"), then showInbox().

The server reply names guid3 in personals_user_ref_set, with the name "Cal" in the opt block. I expect the adapter to hold two items: the boosted row and whatever the usual conversation fixtures give. That count is probably fixture-dependent, so I'll wait on it with RpcServer.await rather than assert it straight away. Row 0 must show "Cal" in textViewUserName, and imageViewBoostRocket must be VISIBLE. I'll lay the list out with the existing layOut helper before reading any children.

For the tap, the row's click should start a main activity carrying an overlay. I'll read the next started activity from the shadow. Then I'll check that EXTRA_OVERLAY_CLASS is ProfileFragment and that the overlay args bundle carries guid3 under the canonical class name plus ".ARG_USER_GUID". That key is spelled out in the test because I'm inferring it from how ProfileFragment names its argument. I still need to confirm it matches the real constant. That calls for new imports of MainActivityBase and ProfileFragment.